Two bugs in the preview screen. First, dragging the progress bar sometimes doesn't seek the video on release. If a non-touch progress update lands during the drag, the screen forgets the user was dragging. Second, when the submit request comes back with a failure result, the screen still starts the per-part uploads and the progress dialog stays up. A failed submit should stop there, dismiss the progress, and tell the user to retry.

The seek bar listener keeps a `fromUser` flag that is overwritten on every `onProgressChanged` call. A user drag sets it true. Any later programmatic update, probably from the playback position ticking while the finger is still down, sets it back to false. Then the release handler skips `bgVideoView.seekTo`. I'll make the flag sticky: a touch-driven change sets it, non-touch changes leave it alone, and it only resets to false after the release has performed the seek. Clearing it in the release branch also stops a stale true from causing a seek on a later release without a drag. I'll update the field comment to describe this "since the last release" meaning.

In the submit observer's `onNext`, the Boolean result is ignored and the loop over `submitParts` always runs. I'll keep the member-status broadcast as it is. After it, anything other than `Boolean.TRUE` (so null counts as failure) dismisses the progress dialog via `dialogManager`, shows a "提交失败，请重试" toast, and returns before any upload starts.

Tests should cover three cases. A drag interleaved with programmatic updates still seeks on release. A release after no touch does not seek. A false or null submit result dismisses the progress and starts no uploads.